ResultCard no longer compiles against the shared CCSICard component. Its parameter names have changed, so the call uses names the card does not accept. The card should render as before: status-colored fill and highlight, the same content and tag, and the status value shown correctly.

ResultCard passes colors, content, testTag and borderColor to CCSICard. The shared card now expects backgroundGradientStrings, cardTopContent, titleInfoTextsId and highlightedInfoTextColor. The other cards in the project (ZenroRenCard, InfoCardContent) move to the same names at the same time. I will rename the arguments here to match and keep the values: statusColor, which is resolved once, still feeds the fill and the highlight, and "sim-card-result" still serves as the identifier. I will not wrap CCSICard or add a compatibility shim. Every caller is being migrated anyway.

The status value currently reads resultStatus.label. I am switching it to resultStatus.name, which probably means label is no longer available on that status type. I need to confirm that name gives acceptable display text, because it is the enum constant name and not a localized string. A UI test should check the "sim-card-result" tag, the phone number, and the status text and color.